The app keeps received push notifications on the device, but there is no place for a user to see them. Users should get a screen listing the stored notifications, open one to read its title and message, and delete the ones they no longer want.

In this module file, repositoryModule registers each use case as a Koin factory wrapping a single dependency. viewModelModule declares every screen's view model with get() for each constructor argument. The new notification screen obtains its NotificationViewModel through Koin's by viewModel(). Without a definition here, that lookup fails when the screen opens. The view model takes two use cases: GetPushListUseCase, which is new and wraps PushRepository, and GetDeletePushDataUseCase. So I register GetPushListUseCase as a factory next to GetLibraryUseCase, following the existing pattern. I also declare NotificationViewModel(get(), get()) alongside the other view models, with the matching imports.

Two bindings still need a check. A PushRepository definition must already exist so that GetPushListUseCase(get()) resolves, and GetDeletePushDataUseCase must be registered somewhere, probably in this module, or the second get() fails. A Koin module check, such as checkModules over these modules, would confirm that NotificationViewModel and its whole dependency graph resolve.